In MultiUserActivity, the user-list screen configures its Flexbox layout through calls with unclear names such as p0 and m0, and the exit dialog picks its unfocused button text colour from an opaque attribute reference. This makes the code hard to read and maintain, and it probably does not build cleanly against the public libraries. Clean this up without changing behaviour. Users should still see the same tile layout and dialog colours, and the back key should stay blocked while the loading dialog shows.

Right now the flexboxLayoutManager in MultiUserActivity gets four integer settings: 2 through p0, 2 through m0, 0 through n0 and 1 through o0. The method names say nothing about which property each one sets. I map them onto the public FlexboxLayoutManager setters: setJustifyContent(2), setAlignItems(2), setFlexDirection(0) and setFlexWrap(1). I keep the same integers, so the values do not change. By the library's constants this probably means centred items in a row that wraps. I should check that this pairing really matches what the screen showed before, because a wrong pairing would quietly change the layout. In the same way, the colour for an unfocused dialog button comes from c3.a_2.i, which is unclear. I resolve it instead through com.google.android.material.R.attr.colorOnSurface, which is what Common.getColorAccordingToTheme appears to expect.

The progress dialog's key listener is an inline lambda that returns true when the key is KEYCODE_BACK. The comment says back is consumed and other keys pass through. I move this into a named BackKeyListener so the rule is reusable and easy to test. That class still has to exist with exactly this logic, so that needs a look. A test should check that BACK is consumed, that other keys are not, and that the RecyclerView ends up with these four flex settings.